The dashboard's vehicle metrics and date range both misbehave. The totals can fail to render when the server sends a number in a different numeric form than the code expects, for example an average speed with no fractional part. The date range is also off by a day. The from field shows the day before the range really starts. The to value sent back excludes the day the user picked. Reapplying the same range keeps shifting it. Metrics should always display, and the range shown and sent should match exactly the days the user chose.

The metrics block reads `totalMts` by casting `response.get(...)` straight to `Integer`. It reads `calculatedAvgSpeed` by casting to `Double`. For `movingDuration` it tries an `Integer` cast, catches `ClassCastException`, then falls back to `Long`. All three depend on the exact boxed type org.json chose while parsing. A speed that arrives as a whole number comes back as an `Integer` or `Long`, and the `Double` cast throws. That exception is not a `JSONException`, so it escapes the surrounding catch. I want each read to accept any numeric form. `getInt` and `getLong` coerce numbers for me, which also makes the try/catch on duration unnecessary. Speed goes through `Number.doubleValue()` before `Math.round`. Duration passes a long to `ValidationUtils.shortenTime`. I still need to confirm that a long overload exists there, since the fallback branch already called it with `m.longValue()`.

The date range is stored as UTC instants. The start is "previous day T18:30:00.000Z" and the end is "T18:29:59.999Z", which probably corresponds to midnight boundaries in a +05:30 local offset. When filling the fields, the code strips the suffixes. For `from` that leaves the previous day, which the existing comment openly admits shows yesterday. On apply, the from day is moved back one more day. So every apply pushes the start a further day earlier. The end is built from the picked to day moved back one and suffixed with T18:30:00.000Z. That is local midnight at the start of the picked day, so the picked day itself falls outside the range.

I'd rather fix both ends of the conversion than paper over one side. For display, I parse the stripped from string with `simpleDateFormat1`, add one day with `Calendar`, and format it back. That way the field and the picker (via `date1`) show the real first day. The apply side already subtracts one day for from, so the round trip becomes stable. For to, I format the picked date unchanged and attach T18:29:59.999Z. This matches the suffix the display side already strips, so the end is the last millisecond of the picked day. The alternative is to stop subtracting on apply and show the raw stored date. That would change how `from` is sent to the server, and this request has no reason to do that.

On edge cases, `Calendar.add` handles month and year rollovers, so the 31st or 31 Dec step forward correctly. The new parse happens inside the branch that already calls `simpleDateFormat1.parse`, so a `ParseException` is already handled there. After the change, `cal2` on the apply path is still computed but no longer used for `tDate`. Its `-1` adjustment is now dead, and I can leave it or remove it in passing. The comments describing the from and to conversions need updating so they stop saying both ends are built the same way.

Tests should cover three things for the metrics. `calculatedAvgSpeed` given as an integer, `movingDuration` given as both a small and a large value, and `totalMts` given as a number should all render without throwing. For dates, a stored range for a single day should populate the from field with that same day. Applying it unchanged should produce the same from string as before and a to string of that day plus T18:29:59.999Z. Repeated applies should not drift, including across a month boundary.